The speed button's click handler in the speed screen is hard to read. It copies the activity field into a local, then mixes that local with repeated `this.activity` lookups. I want one consistent way of referring to the activity, with no change in what the click does.

Right now `onClick` in `SpeedClickListener` copies `this.activity` into a local `speedActivity` and uses it to read `startRatio` and `endRatio` and to call `pausePlayer()`. It then switches back to `this.activity` when it builds the `ChoiceDialog`, sets `dialog.song` and creates the `SpeedChangeListener`. Both names refer to the same object, so the mix only adds noise. I'll use the bare `activity` field everywhere and drop the local. I'm not adding a local used throughout, because the field is only read here and a second name for it gives nothing.

The behaviour has to stay exactly the same. The ratios are still copied into local floats before `pausePlayer()` runs, and the existing comment explaining why stays in place. The dialog still gets mode `ActionMode.SPEED` and is shown afterwards. No tests need to change, but any existing check should still show the listener gets the ratios as they were at click time.